Our two X5 web activities, BaseX5JSWebActivity and BaseX5WebActivity, each carry their own copy of the dialog that asks whether a page may read the user's location. The copies are identical today, but any wording or behaviour change has to be made twice and they can drift apart. I want a single shared location prompt that both activities use. What the user sees must not change: the same message, allow/deny buttons, no dismissing the dialog, and the answer not remembered.

Right now both activities override onGeolocationPermissionsShowPrompt with the same inline AlertDialog. It shows the origin followed by " 请求获取您的位置信息", with a "允许" button that calls callback.invoke(origin, true, false) and a "拒绝" button that calls callback.invoke(origin, false, false). Both dialogs are setCancelable(false) and call show(). The only difference between the copies is which activity is passed as the context. So the dialog is just a function of a Context, the origin and the GeolocationPermissionsCallback. I plan a package-private static askLocation(Context, origin, callback) in BaseX5JSWebActivity that both overrides call. I could add a shared helper class or push the logic into BaseActionbarActivity. But both activities already sit in the same package, and a static method keeps the change small without touching the base class that other screens probably extend. Its doc comment should note that the answer is not remembered, since the retain flag is false.

The origin and callback parameters have to be final because the anonymous listeners capture them. BaseX5WebActivity should call BaseX5JSWebActivity.askLocation, passing itself as the context. It then no longer needs its AlertDialog and DialogInterface imports. BaseX5JSWebActivity now uses Context in the helper, so its import list needs a check. The dialog must still not be cancelable, because a dismissed dialog would leave the callback never invoked. A test should pin down, for each activity, that tapping allow invokes the callback with (origin, true, false), that deny invokes it with (origin, false, false), and that the dialog cannot be dismissed by back or an outside tap.